On the after-sales QR scan screen, the two info text lines (mQRCodeInfo and mQRCodeInfo2) can show the same text, so the user sees one instruction twice and loses the guidance the second line should give. The two lines should show different text, and a test should catch it if they match again.

In AfterSalesTest, the add-robot flow taps the last pop-up item for an unbound robot. That opens AfterSalesQRCodeActivity with the started intent. The test then taps mQRCode and feeds back a zxing-style scan result. Nothing in the test looks at the two info TextViews, mQRCodeInfo and mQRCodeInfo2. If both are filled from the same string resource or the same field, the screen quietly repeats itself and the test still passes. The cause probably sits in the activity's layout or its text binding, and that still needs a look.

I'll check the screen right after it opens, before any tap. At that point the texts reflect the intent the add screen built. I'll use assertNotEquals on the two strings. Comparing them to each other, not to fixed wording, keeps the test stable if the copy changes, and it pins down exactly the fault: two identical lines. The source of whatever text ends up identical has to be fixed alongside the test. This needs only one new import, assertNotEquals.